Editing in My Q&A loses or corrupts the selection. On the sent-questions tab, after tapping 重选 (reselect) and ticking a row, scrolling the list silently clears that choice, so deleting removes nothing. On the 回复我的 tab, a reply that was ticked and then unticked comes back as selected once it scrolls into view again, so it gets deleted anyway. If more replies were loaded before tapping select-all, that page appears twice. Deletion should act on exactly the rows still ticked, and each reply should appear once, whatever scrolling or loading came before.

On the sent-questions side, MyAnswerSendQuestionFragment handles tv_reelect by clearing isSelectAllChecked, setting isRreelectChecked and refreshing the adapter. Each of its row-binding paths then checks isRreelectChecked and, if it is set, unticks the box and also calls deleteList.clear(). The flag stays set after reselect, so every later bind wipes the whole selection. In practice, a user who reselects, ticks a row and scrolls so that another row binds loses the tick they just made, and the delete then acts on an empty list.

The fix I want is to clear deleteList once, in the tv_reelect click handler, and leave the binds to only untick their boxes. I could try resetting isRreelectChecked after the first bind, but binds happen per row and in no fixed order, so I can't tell when "the first pass" is over. Clearing at the moment of the tap matches what the user means: reselect empties the selection once, and anything ticked afterwards stays ticked. The same clear appears in four binding paths, and all of them need it removed, or one row type would still wipe the list.

On the received side, MyAnswerReceiveReplyFragment's checkbox listener removes the reply's id from listId when the box is unticked. But the checkbox's tag is left as pos. Judging by the comparison I'll add, a rebind probably treats that tag as "selected" and ticks the box again, which brings the id back. So when unticking, if the tag still equals pos, I set it to null. Comparing with TextUtils.equals first matters because a recycled view may already carry another row's tag, and that tag must stay.

Select-all has its own problem. It always fetches pages 2 through 5 with getMoreAnswerDataFromSever, ignoring pages. If load-more has already brought page 2, select-all fetches it again and appends duplicates. I'll start the loop at pages + 1 and afterwards set pages to Math.max(pages, 5), so a later load-more doesn't re-request pages that select-all already fetched. The upper bound of 6 stays as it is.

For the tests, the received-tab setup, which creates a user with a question and then has another account post replies to it, is needed twice. I'll move it into a receivedTab(tag, replies) helper that also opens My Q&A on 回复我的. The existing received test gains a step that binds the unticked row again, reusing its view as a scroll would. It should delete only the second reply and keep the first and third.

A new sent-list test asks two questions, enters edit mode, taps reselect, ticks the first row, binds the second, deletes, and expects the first gone and the second kept. Another test posts 11 replies. Edit mode shows 10 rows, and scrolling to the end brings 11. Then it taps select-all and waits a fixed second so the requested pages can return, because there is no completion to wait on, and it asserts the count is still 11. That test needs scrollToEnd from QuestionFlowTest, so that helper has to become package-visible.